Several fragments, including the home screen's tab handling, still put explicit casts on the results of findViewById, which the IDE and lint flag as redundant. We want these warnings gone so real problems stand out in the warning list, while the tab message tips and titles keep working exactly as they do now.

In HomeFragment the tab code looks up the message tip on a tab child with a cast to MsgView. It also casts the tab title lookup, tv_tab_title, to TextView before measuring its text with tabLayout.U. findViewById is generic, so the compiler already infers the target type from the variable being assigned. That makes these casts noise. Dropping them keeps the behaviour: the compiler still inserts the type check at the assignment, so a mismatched view fails the same way as before. The null check on tipView and the measuring logic stay as they are.

I leave the marginTipView line untouched. It is declared as TextView but cast to MsgView. Removing that cast would quietly loosen the check to TextView rather than simply dropping noise, so it needs a separate look. The same cleanup applies to LyricFragment, SongListFragment and a parenthesised holder.u call in FolderSongListFragment. The holder.u casts probably stay because that method's return type may not be generic. There is nothing new to test. The project should compile without these warnings, and the tab tip positioning should look unchanged.